The diagnostic screen's view model no longer builds against the current device, reactor and player types. Its imports point at device classes that have since been renamed, and its base-class call, empty initial state and check-action handling no longer fit the APIs they use. The screen needs to compile again and run its connectivity check as before.

DiagnosticViewModel imports ConnectivityHelper and ProviderManager from app.device. The neighbouring view models now use NetworkMonitor and ProviderHolder, so those imports probably no longer resolve. Aliasing the new classes to the old names keeps the rest of the file unchanged, and renaming every use would give the same result with more churn. The ReactorViewModel superclass call passes named dispatcher and initialState arguments. AccountStore and ChannelSectionsViewModel pass the state first and the dispatcher second by position, so I will do the same here. The default State builds Revisioned from only a list. I think Revisioned now needs a revision number ahead of the value, so the empty list starts at revision 1.

In handleAction, CheckAction emits the result of ConnectivityDiagnosticsMutateCoroutine. I will have the flow builder hand its collector to mutate instead. This probably relies on a mutate helper that emits the diagnostic mutations into that collector. That helper still needs a look, because ChannelSectionsViewModel's mutate returns a Flow and is wrapped in emitAll. withDispatcher still moves the check onto ioDispatcher. A test should cover three things: the default state holds revision 1 and an empty list, the model constructs with the renamed device types, and CheckAction produces the expected mutations.